The class GuidingLightSwitchMaps does not compile. Two of its public static int[] fields, the switch maps for GuidingLightEffect's ShowAnimationType and HideAnimationType enums, have a dot in their names just before the enum name. A Java identifier cannot contain a dot, so the field declarations and the static initializer that assigns them both fail. The fields need valid names, written the same way as in the other switch maps, so that the guiding light effect code builds again and its show and hide animation switches can use these tables.

Right now the two fields are declared as $SwitchMap$com$...$GuidingLightEffect.ShowAnimationType and $SwitchMap$...$GuidingLightEffect.HideAnimationType. The compiler reads the dot as a member access, so it never gets a valid field declaration, and the matching assignments at the end of each block in the static initializer break too. The initializer itself is fine. It sizes each array from values() and fills in 1-based case labels by ordinal, with each write in a NoSuchFieldError try/catch. Show labels run up to 6 for NONE, and hide labels run 1 to 3 for LUMINANCE, LUMINANCE_LONG and NONE. The only problem is the identifier.

My fix is to replace that single dot with a dollar sign in both declarations and both assignments, so the name ends in ...GuidingLightEffect$ShowAnimationType and ...GuidingLightEffect$HideAnimationType. The whole name already uses $ to separate package segments, and the nested type should follow the same rule. I don't want a shorter or prettier name, because other classes that switch on these enums probably read these exact fields. Renaming them freely would mean hunting down every caller. I still need to search the project for references that use the dotted form, since those would fail the same way and need the same fix. The CornerRadiusSide map further down the initializer should also be checked for the same naming pattern.

There is no change in behavior to test beyond the class compiling. A useful check reads each array after class load and asserts that every ShowAnimationType and HideAnimationType ordinal maps to its documented label, for example HideAnimationType.NONE maps to 3. Array lengths should equal values().length.